On the text Background tab's pattern size page, dragging the size bar only records the new ring count. The text's background does not change until something else redraws it, so the user sees no effect from the slider. Moving the bar to a valid step should redraw the page's pattern as the selected text's background at the chosen size, right away.

In AdapterCallback, kind 13 handles the PatternSizeFragment's size bar. onRangeChanged reads the bar's first state value. When the value is a multiple of 25 between 0 and 100, it stores value / 25 + 1 in ViewDefaults.ringSegments and stops there. Nothing tells the editor that the size changed, so the pattern on the text stays as it was. The page already knows which pattern it edits through its title, and it holds a listener that can apply a background. The texture-cell path in MultiListener2 calls applyBackground(-1, null, item, 3) for the same kind of change, so I reuse that call. I cast target to PatternSizeFragment and call page.listener.applyBackground(-1, null, page.title, 3), skipping it when listener is null. I don't add a separate refresh path.

Values that fall between steps still change nothing, and the redraw happens only after ringSegments is updated. The texture path in CardEditorFragment now reads a different size field, ViewDefaults.ringCount, not ringSegments. I still need to check whether applyBackground actually picks up the new size. A test should open the size page from a picked pattern's edit icon and touch the bar three quarters along, which snaps to 75. It should then assert that the edited sticker's bgTextureValue is 4.